Tests for the "mine" screens open store-page entries in several different ways. Some use a static helper inside PersonalActivityTest, others use Picks.fromStorePage and cast the result. Other tests have to reach into a sibling test class to borrow that helper. We want one shared, typed way to open any store-page entry, so every test reaches these screens the same way and nothing depends on another test class.

Right now AccountsSecurityActivityTest statically imports openFromStorePage from PersonalActivityTest. That helper builds MainActivity with Robolectric and walks the children of R.id.store_entries. It clicks the TextView whose text matches the title, then calls follow to catch the started activity. The store banner, video and environment tests do the same job through Picks.fromStorePage and an unchecked cast. So a test class has become a utility home, and there are two entry points for one behaviour. I'll move the helper to a shared Screens class in the mine package. MessageInfoActivityTest already calls Screens.openFromStorePage, so the class probably exists already or is arriving with this work. I'll delete the copy in PersonalActivityTest and drop the MainActivity and LinearLayout imports that only it used.

In this file I only swap the static import for the Screens import and qualify both calls, "账户与安全" and "个人信息". The follow and text imports from PersonalActivityTest stay, since follow is still defined there. The typed Class<T> parameter removes the casts in the Picks callers. I still need to check whether anything else calls Picks.fromStorePage before removing it. The phone-change test itself is unchanged: it waits for the phone, asserts the account id, and confirms the new phone shows in the profile.